Across many fragments and dialogs, `showMessage` calls the toast helper with the fully qualified name `com.jess.arms.utils.ArmsUtils.makeText(...)`. That is noisy and reads differently from the rest of the code. Callers should use the plain `ArmsUtils` name with a normal import. Behaviour must stay the same.

In `StoreAddressListFragment`, `showMessage` passes the message to `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package spelled inline. The same pattern repeats in the other `showMessage` overrides, such as `SearchResultFragment`, `ProductCreateFragment` and `ClassifyFragment`. It looks like a generated stub that nobody tidied. The fix is purely cosmetic. I add `import com.jess.arms.utils.ArmsUtils;` next to the other `com.jess.arms` imports and shorten the call to `ArmsUtils.makeText`. Behaviour stays identical because it is the same class and method.

The main risk is a name clash. If any file already declares or imports a different class named `ArmsUtils`, the short name would be ambiguous or would resolve to the wrong class. I need to check each touched file for this. Some files probably already import `ArmsUtils`, so they need only the call shortened and must not get a duplicate import. No test is needed beyond the project still compiling.